Toast and display helpers are scattered across several packages, and each one exposes differently named methods for the same job. The app component accessor is also named for something other than what callers get back, which is the video proxy. I want one toast helper with a single `show` call and one home for display utilities, so the video, school and wizard screens all use the same calls and stay easy to maintain.

Right now this activity imports DisplayUtils from app.decoration and ToastUtil from a toast package, and calls ToastUtil.showWithDuration after a comment is posted. Other screens import ToastUtil from util or ui and call showToast instead. Each caller is tied to whichever copy it happened to pick up. OFRApp.getAppComponent(this) is assigned to videoProxy here and to proxy or resolver fields elsewhere, so the name misleads. I'll point everyone at a single app.util.ToastUtil with overloaded show methods, at display.DisplayUtils for the display helpers, and rename the accessor to getProxy.

In this file that means swapping both imports, calling getProxy when initialising videoProxy, and replacing showWithDuration with show(context, resId, Toast.LENGTH_SHORT). The new helper returns quietly on a null context or empty text. It shows the toast through the application context, and a call from a background thread is posted to the main thread, which is a small behaviour change worth noting. Every other getAppComponent caller, such as the adapters and VideoPlayController, has to move to getProxy too, or the build breaks. A test should check that a background-thread call still produces a toast and that empty text produces none.